Share links that carry a picture do not share anything. A QQ image link pointing at a local file only shows the toast "no upload address for share pictures" and stops, because every picture upload is reported as failed. This also probably blocks WeChat image and base64 image links. Pictures in these links should reach the share with their summary, so that image sharing works from links at all.

Right now ShareImageLoader.uploadBitmapWithFormat posts callback.onFailure with an IOException saying "no upload address for share pictures" to the main thread. Every caller that needs a URL for a compressed picture therefore gives up. There is no upload endpoint to send pictures to, and the callers only need something they can hand to the share SDK. So the fix is to keep the picture locally. On the mIo executor I write the bitmap into a temp file whose extension matches the format, .png for PNG and .jpg otherwise, compressing at quality 100. Then I post onSuccess with the file path on mMain, or post onFailure if writing throws an IOException. WeChat's callers probably pass that path to ShareImageSaver as a file path, which I still need to confirm. I also update the class comment so it no longer says uploads are told as failed.

The QQ test currently expects the toast and zero shares, so it has to flip. It should poll until shared is non-empty, then check that the summary is "D", that isQzone is false, and that the shared image URL decodes to a picture 4 pixels wide. A WeChat test should cover both the file image link and the base64 link, and check that each share points at an existing file.